The response models, including EndOrderRecordResp, map their JSON keys with an annotation named `xgl.cav_2`, whose meaning is unclear from the code. Field-name mapping should use Gson's standard `SerializedName` annotation, so it reads plainly. The wire keys themselves must stay exactly the same. This matters most where a field's name differs from its JSON key, since a wrong mapping leaves that field empty.

Each field in EndOrderRecordResp and its nested EndOrderRecordItem, except isTitleBar, has a fully qualified `@xgl.cav_2("...")` that names its JSON key. The page fields are list, pageNum, pageSize, pages and total. The item fields are cosUrl, id, pathType, statementDate and statementType. The same `cav_2` annotation appears across the request and response beans in the trade and quote modules. I'm moving them all to `com.google.gson.annotations.SerializedName` so anyone reading the model sees what the mapping is. Here I add the Gson import and swap each annotation, keeping every key string the same. The field types stay as they are: the page fields are Integer and statementType is Integer, so the existing null-before-unboxing notes still hold.

Other beans deserve extra care, such as IsMonthlyStockResponse mapping "ygStock" to isMonthlyStock, and DeepOrderRequest's code field mapped to "symbol". In this class every key matches its field name. Some classes use a fully qualified reference and others import `cav_2`, so I handle both forms. The `xgl` references elsewhere still need a sweep. A test should deserialize a sample page with a null total and a null statementType and check that every field fills from its key. It should also round-trip an item to confirm the serialized names are unchanged.